The results list on the main screen cannot be inspected from a test. Its emitted node carries the modifier but nothing that leads back to the list's scroll state, so a test that walks the composition tree cannot read or drive scrolling. The list node should expose the list state it was composed with. The list's nested-scroll setup should also compose the same way on every pass, not only the first.

Today `e` reads the remembered slot with `composer.K()`, and only when it is empty does it build the `NestedScrollNode`, hook it to `listState.node`, and attach it using a coroutine scope from `H.d_2.o(composer)`. That call sits inside the first-composition branch. If `H.d_2.o` keeps its own remembered state, which is probably the case for a coroutine-scope helper, then the first pass reads one more slot than later passes do. I will call it once, unconditionally, before `composer.K()`, keep the result in `coroutineScope`, and pass that into `attach`. That keeps the composer calls the same on every pass, and the node still gets the same kind of scope it gets now.

Next, the node returned by `composer.emit("LazyColumn", ...)` currently has its modifier set inline and is then dropped. I will hold it in a local `list`, set `list.modifier = modifier` as before, and also set `list.tag = listState`. A test can then find the list node and reach its `r.w_2` state, the same way the new screen tests already read a node's `tag` to get the icon bitmap. The content loop stays unchanged. A test should pin down that the list node's tag is the very `listState` passed in, and that recomposing the list does not disturb the remembered scroll node.